IntSubscriber and its sibling subscriber classes are hard to read. Constructor and subscribe parameters carry meaningless names like i, str and abVar. The class comments refer to a method "a" and to callees that are not the ones actually invoked. Readers should be able to understand these classes without cross-checking every call.

IntSubscriber holds a SubBizRelationManager and an int. On each subscribe it calls setVerifyTypeRemote with that int, a Map field that is always null, and the emitter. The behaviour is fine, but the names are not. The constructor takes subBizRelationManager and i, and the emitter is abVar. The Javadoc is also stale: it speaks of calls "of a" and names requestWithType as the target, when the code calls setVerifyTypeRemote. I'll rename the parameters to match the fields, relationSource and verifyType, and the emitter to emitter. I'll also fix the comment so it names subscribe and setVerifyTypeRemote.

The same mismatches appear in MapSubscriber, RelationRequestSubscriber2, AliasSubscriber and the KMARelationManager subscribers. Their comments name syncContacts, requestRelation or fetchContact instead of the real callees, so I'm fixing them the same way. This is purely a rename and comment fix, so argument order and the null extras stay as they are. No test should change behaviour. Compiling is the check that matters, plus confirming that each comment names the method actually called.